In the records flow tests, two tests set up the same starting state by hand: a 40 expense from Cash, with the Cash balance lowered the way the add screen would lower it. That setup block is copied word for word in both tests. It should live in one place, so both tests start from the same state and a change to the setup cannot land in one test and miss the other.

Today, editFromDetailsFollowsTheNewAmountAndDeleteRestoresBalance and detailsSheetShownAgainAfterRotationStillDeletes each open a runBlocking block. The block inserts a Transaction of 40.0, type "EXPENSE", category "Food", account "Cash", dated now. It then updates the Cash account through accountDao, copying it with its balance reduced by 40.0. Both tests then wait for the last row to read "-₹40.00" and check the balance against the value captured before the setup. The two blocks are identical. If the amount or category ever changes in one test but not the other, the tests stop describing the same state, and nothing flags the mismatch.

I'll move the setup into one private helper in the test class. It runs the insert and the balance update inside runBlocking, and a short comment says it mirrors what the add screen does. Each test keeps its `val cash = balance("Cash")` line before the call, so the baseline is still read before any change. I'm not adding parameters for amount or account. Both call sites use the same values, and the tests' expected "-₹40.00" rows depend on the 40 anyway. This changes only test structure, not behaviour, so no new assertion is needed. Both tests should still pass exactly as they do now.